Font asset paths and other literals such as "webkit/shruti.ttf", "webkit/arial.ttf" and the database path are typed out again in many screens. Switching the app's typeface or renaming an asset means hunting through each fragment and activity, and one missed copy leaves a screen using the wrong font. Each should be defined once and shared.

In the chairman fragment, the title, subtitle and main message views each call setCustomHTMLText with a string resource and the literal "webkit/shruti.ttf". The credit, welcome and editor fragments repeat the same literal. Other screens hard-code "webkit/arial.ttf", the database path, and permission request codes that have to match their switch cases. These are magic values scattered across files, so changing them is error-prone.

The project already has a Constants class used for PACKEGEDIRECTORYPATH, so I'm putting these values there rather than in string resources or a new helper. I'll add FIRST_FONT for the arial path, SECOND_FONT for the shruti path, DBNAME, and the two permission request codes. In this fragment the only change is importing Constants and passing Constants.SECOND_FONT in the three calls. Behaviour is identical as long as SECOND_FONT holds exactly "webkit/shruti.ttf". A check should confirm that all three chairman texts, and the sibling about fragments, still render in that typeface.